In the batch review screen, two things go wrong. Saving a batch as a document is not counted the way a single save from SavePhotoActivity is. Deleting a page in the full-size viewer leaves the grid showing the removed page and a stale page count. Both should stay consistent.

The batch save loop writes each page and then stores "folder_path" and "folder_name" in preferences. It never touches the "files" counter that SavePhotoActivity's save increments. So a document made from several shots is not counted towards the free version's total. I'll bump "files" by one in the same edit chain before commit, so it is one document and not one per page.

The viewer's delete branch removes from photoItems and rebuilds the pager adapter and the "curry/size" label. The grid adapter shares that same list but is never notified, and the pages header keeps the old number. I'll call adapter.notifyDataSetChanged() and reset pages with the singular "page" string when one item remains, otherwise "pages". Tests should check that "files" becomes 1 after a batch save. A second test should delete one of three shots and then expect "2 pages" and two grid children.